The purchase listener and the other purchase-handling classes spell out every billing type by its full package name, such as com.cynevan.followersboom.billing.Purchase. This makes signatures long and hard to read. They should use short type names while behaving exactly as before.

Right now PurchaseListener implements com.cynevan.followersboom.billing.ConsumeListener by its fully qualified name. Its onConsumeFinished takes a fully qualified Purchase and BillingResult. The same long names run through PurchaseFinishedListener, InventoryListener, PurchaseVerifyCallback, BillingSetupListener, PurchaseManager and BuyCoinsFragment. I'll add ordinary imports for the billing types each file uses and shorten the references. Nothing about behaviour changes.

I'll only bring in the names a file actually needs, with no wildcard imports. The part I need to confirm is a name clash: none of these short names can already exist in com.cynevan.followersboom. A same-named class in that package would be shadowed by the import in the file that imports it. It would also matter where another file sees that class by default. This change does not touch the comment saying the consume result is unchecked, or the logic under it. A clean compile plus the existing purchase-flow checks should be enough to show nothing moved.